Several methods in the translation HTTP client and the hide-tips dialog callback carry vague numbered names like post2, get2 and onCancel2. These names say nothing about what each method does, which makes the call sites hard to read. They should be renamed to say what they do, with no change in behaviour.

In TranslateHttpClient, post2 sends the translate request and get2 fetches the language list. The only callers I know of are in TranslateClient, which passes TRANSLATE_URL to post2 and LANGUAGES_URL to get2. The "2" suffix tells a reader nothing, so I am renaming them postTranslate and getLanguages after the endpoint each one serves. I am keeping the signatures and bodies as they are, including the "[POST]" log tag that get2 also prints. Both methods are package-private, so any other caller would sit in the same package, and I still need to search the project for those before renaming.

HideTipsCallback.onCancel2 has the same problem, and it sits next to the framework's OnCancelListener.onCancel. Renaming it to onCancel should be fine, because it lives on a different interface with a different signature. Along with it I have to update FloatingBall's anonymous implementation, the calls in HideTipsDialog, and the comments there that name the method. This is a pure rename, so the compiler catches any call site I miss. A quick check would confirm that translation, language lookup and dialog cancel still work as before.